The goal evaluation fragments find their required child views through an unclear helper, `kotlin.math.a.y`. That name says nothing about what it does, and it sits in a math package with no link to view lookup. Child view lookup in these screens should go through the standard view-binding lookup instead. The required views, their order and the missing-view reporting should all stay the same. This makes the code readable and easier to maintain.

Right now `onCreateView` in the summary fragment inflates `goal_evaluation_summary` and calls `kotlin.math.a.y(view, id)` for four views in order: `animationProgressTextView`, `descriptionTextView`, `goalAchievedTitleTextView` and `plantSummaryView`. Before each call it moves `missingId` forward, so the first lookup that returns null decides which id gets reported. From the call sites, the helper behaves like a nullable child-by-id lookup, but its name and package hide that. `ViewBindings.findChildViewById` from androidx viewbinding is the standard nullable lookup with that same shape, so I swap it in and give it the explicit type argument `View`. I keep the existing casts, so the result types (`TextView?`, `LottieAnimationView?`) stay as they are.

I leave the nested-if structure and the `missingId` bookkeeping alone, and I keep the binding built with `MultiLayoutBinding` only after every lookup succeeds. Restructuring these generated-style bindings is not the point here. The remark, progress, next-proposal and new-date fragments use the same helper in the same pattern, so they get the identical substitution. It is probably worth checking whether anything else still calls `kotlin.math.a.y`. To test it, inflate each layout and assert the binding fields are non-null. Also remove one required view and check that the reported id is the first one missing.